The private helper in RosaryActivity that slides the side menu closed is called scrollWebviw. The name is misspelled and says nothing about what the method does. It has nothing to do with a web view, so anyone reading the menu code is misled. Rename it to describe what it actually does, and keep its behaviour unchanged.

The helper takes a SlideView and the menu View, makes the menu visible, and, per its doc comment, always closes the menu the way the slide button does, then clears menuOut. It is a menu-slide routine, but its name suggests scrolling a web view and has a typo. slideMenu matches what it does and fits the existing SlideView naming. A broader refactor, such as folding it into the slide button's handler, would change behaviour, and the goal here is only clarity.

The method is private, so callers can only be in this class. onItemClick calls it right after setting menuOut to true. The Javadoc on the menuOut field and the comment in onItemClick both name the old method, so they need to change with it. I still need to search the file for any other call sites or mentions I might miss. Since nothing should behave differently, the only check is that the class compiles and that tapping a menu row still closes the menu before the next screen opens.